In the more-games list adapter, the group bind code declares a local named `lists` for a group's "games" array. That name hides the adapter's own `lists` field, which holds the outer groups, so readers can easily mix them up. I want the local renamed so each name says what it holds, with no change in behaviour.

Right now the bind code in AdapterMoreGame reads the "games" array from the current group object into a local called `lists`. It then passes that local to a fresh AdapterGridMoreCategory for `holder.gv_group`. The field `this.lists` still means the outer groups. The comment has to warn about the shadowing, which shows how easy it is to misread. Anyone editing later who writes `lists` expecting the groups would quietly get the games instead. I'll rename the local to `games` to match the JSON key, pass it to the grid adapter, and cut the shadowing warning from the comment.

Renaming the field would touch more code for no gain, since `lists` fits the outer data well enough. I'm doing the same cleanup in AdapterMsgTeamList, where message text was stored in a variable called `nickname`. There's no logic change here, so there's no new behaviour to test. A quick check that each grid still shows its own group's games after scrolling is enough.